Null-argument checks across the app's view models, fragments and pagers call Kotlin runtime helpers that the project's Kotlin library probably no longer exposes publicly, so these classes risk failing to build. The checks should keep rejecting null arguments right away, naming the parameter, through a public, supported helper, and be consistent in every file.

In this view model, `onReceiveResult`, `onReceiveError` and `clickAction` each test their non-null parameters and, on null, call `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. That helper is probably not public in the Kotlin stdlib we compile against, so it needs replacing. Other classes use unclear helpers such as `g_2.f` and `g_2.e`. They get the same rewrite to `Intrinsics` so every class depends on one supported API. I am choosing `Intrinsics.checkNotNullParameter(value, name)`, which is public and takes the value and the name. I am keeping the surrounding `if (x == null)` guard and the trailing `throw null` so control flow and the compiler's view of reachability stay as they are. Since the value passed in is known to be null, the helper always throws, and the exception carries the parameter name.

The exact exception type thrown may differ from the old helper. That needs checking against the stdlib version, and callers or tests that catch a specific type need a look. The Kotlin runtime must stay on the classpath. A test should pass null to each guarded method and assert that an exception is raised naming the right parameter, for example "apiurl" or "Error". It should also check that non-null calls behave as before, for instance that `clickAction` still notifies observers.